The week stats view, like several other custom views in the app, still refers to its layouts, view ids and strings through odd per-kind holder classes such as IdRes6, LayoutIds3 and StringIds. It also uses DefaultConstructorMarker2 and the makeVisible/makeGone view helpers. These names do not match the rest of the codebase, and readers cannot tell what they point to. The views should refer to resources through the app's own generated resource class, use Kotlin's standard constructor marker, and use the project's current visibility helpers. Behaviour has to stay the same.

Right now WeekStatsView looks up its days container and subtitle with findViewById, passing IdRes6 constants. It inflates LayoutIds3.view_week_stats and formats the subtitle from StringIds.study_plan_details_stars_today, passing the weekly goals done and total. The synthetic default-arguments constructor takes a DefaultConstructorMarker2 and applies the mask: bit 2 nulls the attribute set and bit 4 zeroes the style. The subtitle is shown or hidden through ViewExtensionsKt.makeVisible and makeGone. None of this is wrong at runtime. The problem is that the resource references go through holders whose names say nothing, and they differ from what the other views are being moved to.

The fix is a reference swap. Ids move to R.id, layouts to R.layout and strings to R.string under com.pelbeza.android.R. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and the helpers become ViewExtensionsKt.visible and gone. I am keeping the structure as it is: the null checks on subtitle stay, because subclasses may override inflateLayout and leave it out. The daysContainer cast stays unchecked, and the mask logic is untouched. I could have added a thin alias over the old holders, but that keeps the confusing names alive. Pointing straight at R is what RatingPromptView, PlacementOptionView and GenericEmptyStateView are getting too, so the views stay consistent. Two of those siblings also swap wz8 for Intrinsics, and the same pass is going on there.

The imports need care. Three separate holder imports each become an import of com.pelbeza.android.R. Duplicate single-type imports of the same class are legal in Java, so they compile, though I should probably collapse them later for tidiness. I need to check that visible and gone really exist on ViewExtensionsKt with the same semantics as the old helpers, meaning VISIBLE and GONE, not INVISIBLE. I also need to check that every resource name (week_stats_days_container, week_stats_subtitle, view_week_stats, study_plan_details_stars_today) exists in R under the same name. Any caller that builds WeekStatsView through the synthetic constructor has to pass the new marker type. That still needs a look across the other files.

A test should inflate WeekStatsView and assert that the days container and subtitle resolve. It should check that populateWith on a list of days hides the subtitle, and that populateWith on a study plan shows it. The subtitle text should be the formatted string built from the last week's goal done and total. Constructing the view through the masked constructor should behave like the plain one with default attrs and style.